The backup export configuration dialog fragment no longer fits the rest of the app. It still uses the old generated binding for its layout, and the reworked binding class for that layout now exposes the views under different names. It gets its view model through the deprecated ViewModelProviders helper and passes a nullable context to the dialog builder. The fragment should build again against the current binding and view model. It should keep its behaviour: default target preselected, custom target opening the document picker, and the right directory handed to the export.

Right now the fragment inflates BackupExportConfigurationDialogFragmentBinding in onCreateDialog, before builder.setView, and onCreateView only returns its root. It reaches the target radio group through fragmentDialogBackupBackupTargetSelect in three places: the preselection in onActivityCreated, the reset after a cancelled pick, and the change listener set in onResume. It reads the custom radio button through fragmentDialogBackupConfigurationBackupTargetCustom when deciding which directory to pass on. The layout's binding is now BackupExportConfigurationBinding in app.databinding2, with different field names, so those references no longer resolve.

That binding's mViewModel and setViewModel were typed to a different view model class, and I am pointing them at BackupExportConfigurationDialogFragmentViewModel, the one this fragment actually creates. The binding is Java and reads fields like viewModel.backupFileName and viewModel.includeHistory directly, so the Kotlin properties need @JvmField to show up as plain fields. Its inverse binding listeners must implement onChange, the method InverseBindingListener declares. Once those and the new getViewModel getter are in place, binding?.viewModel = viewModel in the fragment compiles against the new setter. I also import the view model explicitly from its package so the reference is unambiguous.

In the fragment itself I swap the binding type and its inflate call. Every radio group access goes through backupTargetGroup. The custom check reads backupTargetSelect. That name is unclear for a radio button next to a group called backupTargetGroup, so I still need to look at the layout and confirm it really maps to the custom target button and not the group. If it maps to the wrong view, useCustomLocation would silently be wrong. The R.id constants used in check and in the listener comparison stay as they are, so those ids must still exist in the layout.

I replace ViewModelProviders.of(this, viewModelFactory) with ViewModelProvider(this, viewModelFactory). It is the non-deprecated route with the same owner and factory, so the instance is still scoped to the fragment. Going through the activity or by-viewModels delegates is possible, but either would change scope or add a dependency for no gain here. MaterialAlertDialogBuilder gets requireContext() instead of context. In onCreateDialog the fragment is attached, so this only makes the non-null expectation explicit and fails loudly otherwise.

Edge cases keep their current handling. The binding is nullable, so useCustomLocation compares isChecked to true, and a missing binding falls back to the default directory. Preselection only happens when checkedRadioButtonId is -1, so a restored choice survives recreation. A custom target with no picked document still yields null and the export is skipped with the dialog left open. The listener stays in onResume so the programmatic check does not open the picker.

A test should pin down a few things. On first show the default target is checked. Selecting custom and confirming passes customBackupFileUri, while the default passes defaultBackupDirectoryPathOrUri. Cancelling the picker resets both the stored URI and the view model's customBackupFileUri to null and rechecks the default. Toggling the include checkboxes and editing the file name writes back into the view model's LiveData, which exercises the @JvmField fields and the onChange listeners together.